The SDK's data-handling code is hard to read. Local variables have vague or misspelled names such as json_data, l, m, d, h, loginhisroty, and a parameter called loginhistoryservice. There are also roundabout constructs, such as forcing an exception just to get a stack trace and boxing ints needlessly. I want a readability cleanup across these parsers and containers, with behaviour unchanged, so future maintenance is easier.

In userInitInfoParser the parsed JSONObject is held in json_data. That name is noisy, and every optString/optInt call repeats it. Renaming it to json shortens those lines without touching anything else. The keys read stay the same, as do the defaults (status -1, loginMode 1, floatingMode 1), the isSuccess gate and the JSONException handling. It is a pure local rename, so there is no API impact. I won't touch the odd mixed tab/space indentation beyond what the rename needs.

The same cleanup applies elsewhere. In LoginDataContainer, l/m/d become items/itemMap/item. In LoginHistoryService, h becomes saved, loginhisroty becomes histories, and the saveOrUpdate parameter becomes loginhistory, with its javadoc @param updated to match. The Integer.valueOf wrapping around cursor.getInt(0) goes; that relies on autoboxing giving the same value, but I should confirm what type the LoginHistory constructor takes. Both isSDKInvoke copies deliberately index past an array to catch the exception for its stack trace. new Throwable().getStackTrace() is the direct way, and it makes the null check unnecessary. Element index 2 still refers to the same caller frame, because the Throwable is created in the same method. The ternary returning true:false collapses to the boolean expression. Tests should pin the parser's output for a success and a failure payload, and check that isSDKInvoke still classifies callers inside and outside com.zy.game.sdk the same way.